The HTML activity classes in this app pass bare literals to Android APIs in many places. Permission names are raw strings like "android.permission.ACCESS_FINE_LOCATION", permission results are compared to 0, toast durations are 0, intent actions are spelled out as strings, and the code uses 21, 7, mode 2 and key code 4 directly. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these magic values with the platform's named constants across the activities, with no change in behaviour, so the intent is obvious from the code itself.

Right now this activity checks location permission by comparing `ContextCompat.checkSelfPermission` against 0. It requests permissions using a `locationPermissions` array of plain strings, and `onRequestPermissionsResult` loops over `grantResults` testing `!= 0`. Every `Toast.makeText` call passes 0 as the duration. `launchActivityForUri` and the download listener take action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". In setup, the WebView code is gated on `SDK_INT >= 21` and `SDK_INT > 7`, then calls `setMixedContentMode(2)`. `onKeyDown` tests `keyCode != 4`. Several comments exist only to decode these numbers. One says "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", another says "Key code 4 is BACK".

The problem is readability and fragility, not a runtime bug. Each literal already equals a framework constant: PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, LOLLIPOP is 21, ECLAIR_MR1 is 7, MIXED_CONTENT_COMPATIBILITY_MODE is 2, and KEYCODE_BACK is 4. The permission and intent-action strings also match `Manifest.permission.*` and `Intent.ACTION_*` exactly. So I can swap each literal for its named constant and the compiled behaviour stays the same. Static final primitives and strings are inlined at compile time, so the bytecode should be essentially identical. That is the core of this change: a pure rename with no semantic drift.

I'll use the named constants rather than introduce local constants or helper methods, for two reasons. The platform already provides exactly these names, and a local alias would just add another layer to read. The one wrinkle is the `> 7` check. Writing it as `> ECLAIR_MR1` keeps the exact comparison. Rewriting it as `>= FROYO` would mean the same thing but would be a second, unrelated edit, so I keep the operator and the bound as they are. Likewise `>= 21` becomes `>= LOLLIPOP` with the comparison unchanged.

This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`. `Intent`, `Toast`, `KeyEvent`, `WebSettings` and `Build` are already in use here. I need to watch `Manifest`: the project has its own `R` classes, and `com.syteza.htmlarchive.*` is wildcard-imported. I should check that no generated `Manifest` class in that package or in this one shadows `android.Manifest`. The explicit single-type import wins over the wildcard in any case. The comments that only translated numbers get trimmed, because the constants now say it. The comment about mixed content and third-party cookies existing only from API 21 stays, since that is real information.

The same pattern appears in the sibling activities (Html95190, Html95089, Html95179 and others). They use the same literal permission arrays, SDK checks, mixed content mode, back-key test and toast durations. I'll apply the identical substitution there, so the classes stay consistent and nobody has to wonder why one uses names and another numbers.

Since behaviour must not change, the useful tests are regression checks on the paths touched. Location permission already granted should invoke the geolocation callback with true. A denied or partially denied result should not grant. An empty `grantResults` array should still count as denial. Back with WebView history should call `goBack()` and consume the event, and without history it should fall through to `super.onKeyDown`. The tel, mailto, geo, market and youtube schemes should still resolve to the same actions. A clean compile across all modified activities, plus one of these behavioural checks, is enough to confirm the rename is faithful.